On the second step of the TLink linking flow, which runs in a WebView, any load error closes the screen. That includes failed subresources, such as an image or script, and the redirect to the app's return address. The progress dialog also stays on screen after the screen closes. Only real page-load failures should close the screen, and the dialog should always be dismissed when that happens.

Right now both onReceivedError overrides treat every error as fatal. They hide the WebView and call navController.popBackStack(), but they never dismiss dialogProgress, which is shown before loading starts and is only dismissed in onPageFinished. The comment even says the error paths leave it up, so the spinner stays after the pop. The newer override, which takes a WebResourceRequest, also fires for subresource failures, so one broken asset kills the whole flow. On top of that, the return URL is probably not reachable as a real page, so loading it likely fails. That failure would race with the handling that already exists in doUpdateVisitedHistory and pop the back stack a second time.

In the WebResourceRequest override I'll let non-main-frame errors fall through to super and then return. In both overrides I'll ignore failures whose URL contains the return address and leave that case to doUpdateVisitedHistory. For the deprecated override, failingUrl may be null, so it needs a null check. Every other error dismisses the dialog before popping, and I'll update the comment to match. A test should show that a subresource error keeps the screen open, that an error on the return URL does not pop the back stack twice, and that a main-frame failure dismisses the dialog and pops once.